The method-channel handler in the main activity is hard to read and review because it leans on helpers with opaque names. One substitutes a fallback for non-list picker arguments, one turns a list into a set, one does substring checks during emulator detection, and one rejects blank strings for video codecs and the config-center URL. A reader can't tell from the call sites what these helpers do, which also makes the emulator and input-validation logic hard to audit. The handler should read plainly and keep exactly the same behaviour on every channel method.

The handler has a few paths that matter here. The file-picker path takes call.A, uses it as the extension list only if it is a List, and otherwise falls back to mh0.y. It then builds allowedExtensions with rv.d0 over the filtered list. The emulator check negates rf2.S on fingerprint, hardware, model and product. The video-source and config-center paths both require a non-null string that fails rf2.Z. Each of these names is unclear at the call site. The surrounding comments have to repeat the names ("fall back to mh0.y", "fail rf2.Z"), and that explains nothing.

What I want is names that say what happens. From how they are used, mh0.y is probably an empty list, rv.d0 a conversion to a set, rf2.S a substring test, and rf2.Z a blank check. So I'll route these through EmptyTags.INSTANCE, SetUtils.toSet, StringOps.contains and StringOps.isBlank. SetUtils.toSet just delegates to kotlin-stdlib's CollectionsKt.toSet, so its semantics are exactly the stdlib's. I'd rather have small named wrappers than inline the logic at each call site, for example writing fingerprint.contains(...) directly. Inlining risks subtle drift, such as case-sensitivity or whitespace rules in the blank check, and it would scatter the change across six emulator markers. Wrappers keep each call site a one-for-one swap. The comments get rewritten to use the new names.

The edge cases are what must not move. The startsWith("generic") check stays as a plain String call. Null or non-list picker arguments still end up as an empty collection. A codec or URL made only of whitespace must still be rejected with INVALID_VIDEO_SOURCE or INVALID_CONFIG_CENTER_URL. Width and height must still be greater than zero. I need to confirm that StringOps.contains matches rf2.S on case and argument order, and that StringOps.isBlank matches rf2.Z for whitespace, before trusting the swap. I also need to check that EmptyTags.INSTANCE really is the same empty list mh0.y was.

Other places have to change too. ChannelSupport initialises allowedExtensions as rv.d0(mh0.y), so it should become SetUtils.toSet(EmptyTags.INSTANCE) to stay consistent. The new StringOps and EmptyTags types need to exist. Other callers of rf2, rv and mh0 probably deserve the same treatment, but that needs a search before I touch them.

Tests should pin down behaviour, not names. The emulator method should return true for each single marker, such as a "ranchu" hardware string or an "sdk_gphone" product, and false when none are present. The picker should end up with an empty allowedExtensions set when the arguments are not a list, and with a deduplicated set when given a list with repeats. Blank and whitespace-only codec and URL values should produce their error codes, while a valid non-blank value should launch ConfigCenterActivity and return TRUE.